In the shop's goods search and manage screen, changing a product's status reloads the list using whatever page the user has scrolled to. As a result, the refreshed list can show a later page instead of starting over. Also, when loading a later page fails, the next load-more skips that page, so those goods never appear. The list should reload cleanly from the top after a status change, and failed pages should be retried.

Both status-change handlers call getGoodsData(goodsName) on a "0000" result and never touch pageStart. The comment even says the reload keeps the current pageStart. The list is paginated and pageStart probably moves forward as the user loads more. After a few load-mores, a status change therefore asks only for the current page, and the refreshed view no longer starts from the first page. The simplest fix is to set pageStart to 1 just before each getGoodsData call in both success paths, and to correct the comment. I'm not adding a separate refresh method, because getGoodsData already uses the shared field.

The second problem is in getGoodsData's onFailure. It only resets rlKg visibility by productType and stops the indicators, so pageStart stays advanced even though that page never arrived. If pageStart was increased before the request, I can undo it there, but only when it is above 1 so it never goes below the first page. I should check that the load-more path really increments before calling, and that a first-page refresh doesn't increment. Tests should cover three things: after load-more, a status change requests page 1; a failed page 2 leaves pageStart at 1; a failed first-page load keeps it at 1.